The sink's ripple trail doesn't animate properly. The ring that gets reset to full size each update isn't the one that has just shrunk away, so the steady stream of shrinking rings breaks up. When the sink is drawn at a scale other than 1, the rings also shrink at the wrong rate. The trail should shrink smoothly and evenly, with no ring going below zero, however the sink is scaled.

Right now the constructor builds the thirty rings in `SinkObject` from full size at the head of `trail` down to 1/30 at the tail. Each update shrinks every ring by `getGlobalScale()/numTrail` and then resets `trail.get(0)` to scale 1, which the comment says becomes the new full-size ring at the end. The head is the largest ring, though, so the ring being recycled is the wrong one. The smallest ring sits at the tail and keeps shrinking below zero. The fix is to reverse the initial order so ring i starts at (i+1)/30. Then the head is the 1/30 ring, which reaches exactly 0 after one decrement, just as it is recycled.

The decrement should be `1.0/numTrail` in the ring's own units. Ring scales are local to the sink, so tying the step to the global scale means a scaled sink takes more or fewer than thirty updates to empty a ring. That breaks the match with the ring count. A test should check that after construction the head is 1/30 and the tail is 1. It should also check that after one update the remaining rings each drop by 1/30 and the new tail is back at 1. No scale should ever go negative, and the result should not depend on the parent's scale. `MyCoolGameObject` has the same reversed ordering with its forty circles, so it needs the same fix to its initial scales.